The injector-map classes refer to the map fragment and D-pad activity injectors under names that no longer match across the component classes. In this map, MapButtonsFragment, MapContextsFragment, MapConfigurationFragment and DpadPttActivity are bound to component fields with an "InjectorFactory" suffix. Sibling maps use other forms such as "Component" suffixes or opaque letters. Each entry should point at one consistently named injector field so the maps compile against the component and the same class resolves to the same binding everywhere.

Today this map registers each target class with factoryMap.b against a field on component. Most entries are the per-feature and per-dpad-feature fields, which all end in InjectorFactory. The three map fragments and DpadPttActivity follow that same pattern today, as mapButtonsFragmentInjectorFactory, mapContextsFragmentInjectorFactory, mapConfigurationFragmentInjectorFactory and dpadPttActivityInjectorFactory. The component side is probably moving these bindings to fields named after the class with an Injector suffix. The sibling maps are moving the same way: TabFragmentInjector8, TabFragmentFactoryMap and TabFragmentMapInjector2 all point these classes at mapButtonsFragmentInjector, dpadPttActivityInjector and the like. If this file keeps the old names, it stops compiling or ends up on a stale field.

I am only renaming the references, not restructuring the map. The keys and their insertion order stay as they are. DpadPttActivity stays between dpadfeature08 and dpadfeature09. The numbered feature entries keep their InjectorFactory fields, because the numbered feature bindings are not being renamed on the component. I could rename everything to the new suffix for uniformity, but that would reach past what the component offers. TabFragmentInjector8 also renames its dpad fragment entries. Whether this map has those entries further down still needs a look.

Edge case: if the component leaves any of the new fields unset, the map gets a null value. Whether b rejects that, the way the put-based map's comment says put does for null values, I should check. Then the failure surfaces at construction. A test should build this map and check two things. First, each of the four classes resolves to a non-null injector. Second, that injector is the same instance the other maps return for that class.